The shared helper that adapters use to show an amount in a text view, inflate a row layout and join strings has single-letter names (`e_2`, `m`, `d`, `f`). Nobody can tell what a call does without opening it. It needs descriptive names so the adapter code reads clearly, and behaviour must not change.

In this adapter's bind, the amount goes into `amountText` through `androidx.activity.e_2.m(detail.amt, ...)`. Rate, win/loss and date are formatted inline right beside it. The same helper class also supplies `d`, which the other adapters use to inflate their row layouts, and `f`, which the statement binding uses to join two strings with a newline. None of these names says what it does, so every call site has to be looked up. I am giving the class and its methods descriptive names and keeping the `androidx.activity` package, which limits this to a rename. I am not keeping the old names as forwarding aliases, because two names for one helper would only spread the confusion.

Every caller has to move together, or the build breaks. That means the fully qualified calls in this adapter and the sports, dream, dabba, statement and current-bets code. It also means the imported uses in `BetListAdapter` and `ManualDepositAdapter`, whose import lines need to change too. Other files probably call the helper as well, so a project-wide search is still needed. The method bodies stay as they are. A test should pin down that an amount renders the same text in the view before and after the rename, including negative values in the debit column.